The members injector for the battery config repository is written against provider and injector types from a package called `unnamed`. Those types do not match the standard Dagger runtime or `javax.inject`. The repository class, the data component and the other injectors in this module are moving to the standard types. This injector has to follow so the module builds against the real Dagger library.

After the move, injecting a `BatteryConfigRepositoryImpl` must still fill both its retrofit-service and preset-service provider fields before any remote or preset call. Otherwise those calls fail with an uninitialized-property error.

Today `BatteryConfigRepositoryImpl_MembersInjector` implements a `MembersInjector` from the `unnamed` package. It holds two `Provider2` fields, one for `BatteryConfigRetrofitService` and one for `BatteryConfigPresetService`. Its static `injectBatteryConfigRetrofitService` and `injectBatteryConfigPresetService` take `Provider5` arguments. Because of that, `injectMembers` has to pass each stored `Provider2` through `ProviderUtils.asProvider` to turn it into the `Provider5` the repository fields expect. What these two provider types are meant to be is unclear, but neither is a Dagger or `javax.inject` type.

The repository class is being changed to declare its `lateinit` fields as `javax.inject.Provider`. Once that happens, the `Provider5` parameters in this injector no longer match, and the file stops compiling. That is the real driver for touching this file.

My plan has three parts:
- Import `dagger.MembersInjector` and `dagger.internal.Provider`.
- Type the stored fields, the constructor and `create()` with the Dagger-internal `Provider`, which is what the component will hand in.
- Type the two static inject methods with the fully qualified `javax.inject.Provider`, so they match the repository fields exactly.

I write the `javax.inject` type fully qualified because the simple name `Provider` is already taken by the Dagger import in this file.

I could keep a conversion helper in `injectMembers`, but none is needed. `dagger.internal.Provider` should extend `javax.inject.Provider`, so the stored providers can go straight into the static methods. The repository then holds the same provider instance the injector was built with.

The component is a separate caller that does not use `injectMembers`. It calls the static methods directly, wrapping its own providers with `Providers.asDaggerProvider`. That result is a Dagger provider, so it still fits a `javax.inject.Provider` parameter. The main thing to preserve is that both fields are always assigned: `injectMembers` still calls both static methods, in the same order as before. A null provider passed to `create()` was never checked here and still is not. A null would only surface when the repository calls `get()`, which matches the existing behaviour.

Other files move in step with this one:
- the Kotlin repository's import and its field types;
- `DaggerDataComponent`, which moves to `Preconditions` and `asDaggerProvider`;
- the use-case and API injectors, which move to the same `dagger` types.

Anything else in the project that still imports from `unnamed` needs a look. Some of those files are probably other generated injectors or factories that must change at the same time.

A test should build the injector with two Dagger providers returning known service stubs and call `injectMembers` on a fresh `BatteryConfigRepositoryImpl`. It should then check that both fields are initialized and that their `get()` returns the stubs. Since the providers are no longer wrapped, the test can also assert that each field is the very same provider object that was passed in. Calling the static methods with a plain `javax.inject.Provider` should compile and set the field. That pins down the signature the component depends on.